Video rows in the WhatsApp cleaner show a frame of the video, but tapping that thumbnail does nothing. Users want to tap it to open the file's preview, as they can elsewhere, so they can check a video before deleting it. The thumbnail must still show the video frame.

Right now VideoThumbnail.show calls ImageLoaders.asyncImage straight away, cropped to the row's modifier, so nothing about it can be tapped. FilePreview.thumbnail already builds a tappable node labelled with the "preview" string, remembers a shown flag, sets it on tap and shows the dialog while it is true. But that node holds nothing inside it, so routing the video row through it would lose the frame. The cleanest fix is for FilePreview.thumbnail itself to draw the image inside its node before closing it. I use asyncImage on the path with ContentScales.crop and EmptyModifier, because the outer node already carries the caller's modifier. Then VideoThumbnail.show can simply call FilePreview.thumbnail with its uri and modifier. I could instead wrap the image inside VideoThumbnail with a separate clickable, but that would duplicate the preview state and dialog logic.

Any other callers of FilePreview.thumbnail will now also draw the frame, so they still need a look. The node's semantics text now starts with "Preview". The WhatsAppCleanerTest expectations therefore become "Videos Preview VID-1.mp4", and the tap target becomes "Preview VID-1.mp4 50.00 kB". The test should pin that text down and keep checking that selecting and deleting the video still works.